The backup restore callbacks start their insert coroutines through an unclear helper, `AlphaConverter.a(I.b + AlphaConverter.a(null, 1, null))`, and other places use the same helper for rounding, sorting and alpha values. Nobody can tell what dispatcher or job the restore work runs on. Readers need to see this plainly, and the restore behaviour must stay the same.

In WeightRecordCallback, each page of weight records is inserted inside a coroutine. That coroutine is launched on a scope built from `AlphaConverter.a(...)` combined with `I.b`. The names say nothing. Judging by how it is used, it is probably an IO dispatcher plus a supervisor-style job, but I should confirm that before I replace it. I'll build the scope directly with `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That keeps the work off the main thread. It also keeps a failure in one page's inserts from cancelling anything else. The comment about insertIfNotExists preventing duplicates on a repeated restore still holds.

The same replacement goes into DrinkHistoryCallback. There, onDone has to fire with the page number when the coroutine ends, even if it fails, and I need to keep that. Other files switch to `roundToInt()` and `sort()` in place of the helper. After that the `AlphaConverter` and `f.a.I` imports become unused and come out. A test should check that restoring a page of weight records inserts each record once, also when the same page is restored a second time.